When a request is redirected, the client resends the same method and body to the new location every time, whatever the status. A 303 should be followed with a GET and no body, and so should a 301 or 302 answering a POST, as browsers and most HTTP clients do. Without that, servers that use the POST-then-redirect pattern get a second POST. Other redirects, such as a 302 to a PUT, should still repeat the method and body. When the body is a stream that has already been consumed, it cannot be sent again. In that case the redirect response itself should be returned.

Right now the redirect loop in GXRequest keeps `method` as it is and calls `send(uri, method, requestHeaders)` on each hop. Inside `send`, `hasBody` is true whenever `body` or `bodyAsStream` is set, so every hop gets `setDoOutput(true)` and the body again. The loop stops at the first response that is not a 301, 302 or 303 with a Location, or once `MAX_REDIRECTS` redirects have been followed. So a 303 after a PUT comes back as a PUT with its body, and a POST that gets a 302 is posted again. For a stream body it is worse: the second hop tries to write a stream that has already been drained.

The fix is to work out, for each redirect, whether it turns into a GET. For a 303 that is any method other than GET or HEAD. For a 301 or 302 it is only POST. When a redirect turns into a GET, I switch `method` to "GET" and stop sending the body from then on. That calls for a flag carried through the loop and passed into `send`, which then sets `hasBody` only when the flag allows it. I prefer this to nulling out `body` and `bodyAsStream`, because it keeps the request object as it was built and `send` only has to know this one thing. I don't want to strip Content-Type or other headers here unless `send` derives them from the body. How those headers are produced still needs a look.

The stream case becomes one more stop condition. If the redirect does not become a GET, we are still sending a body, and that body is `bodyAsStream`, then the stream cannot be replayed. In that case I return the redirect response as final, the same way the limit case does. After a switch to GET the body flag is off, so a later 302 no longer hits this check. HEAD is never changed by a 303, and a GET keeps its method either way. The switch to GET happens after the redirect's target has been resolved and the credential stripping has been applied, so it also applies to cross-host hops.

The tests need the test server to answer /r/ with a status chosen in the query, with 302 as the default. Cases to cover:
- A PUT with a body that gets a 303 is echoed as "GET /r/d/0".
- A POST that gets a 302 no longer reaches the echo as a POST.
- A PUT with a string body that gets a 302 reaches the echo as a PUT with the body intact.
- A PUT with a stream body that gets a 302 returns the 302 itself.